When the main screen is rotated or otherwise recreated after the user has switched tabs, the visible tab pages come back in the wrong state. Pages that should be hidden can show up, or the selected tab's page ends up hidden. After a configuration change, only the page for the currently selected tab should be visible, and the others should stay hidden. The launch test should guard against this.

The current launch test accepts the privacy dialog and confirms the splash hands off to MainActivity. It then starts the next activity with AppHost.startNext and only checks that main_tabs has 3 tabs. Nothing covers what happens to the tab fragments when the activity is recreated. The main activity probably shows and hides one fragment per tab through the support FragmentManager. After recreation, the restored fragments likely come back with hide/show state that no longer matches the selected tab, and the pages overlap or go blank.

To reproduce this I need control over the activity lifecycle, so I build MainActivity through Robolectric.buildActivity with the splash's next-started intent and keep the ActivityController. Then I select tabs 1 and 2, switch qualifiers to "+land", and call configurationChange. After that I walk getSupportFragmentManager().getFragments() and record hidden/shown per fragment, expecting "--+": only 我的, the last selected tab, is visible. This relies on the fragment list order matching the tab order, which is probably true if the fragments are added in order. Selecting through both tabs also makes sure every page has been created before recreation. Any fix to the activity's restore logic has to make this pass.